When a user fills in the first step of the job-posting form in the Vietnam flow, or in the other country flows, and the page gets paused, the values typed so far can be lost. They need to be kept in the shared job detail so they come back when the page resumes. Type 3 is the republish state and is the exception.

Separately, the Vietnam page crashes when a saved area id no longer matches the cached area list. It should simply leave the city field unset instead.

Today the fragment reloads its views in onResume from the current data, but nothing writes the form fields back into the detail object when the fragment pauses. So any input that has not been saved explicitly is probably overwritten by the stale detail on the next resume. The fix I want is to override onPause and call saveData2DetailObject, skipping it when mPostJobOneListener reports type 3, the republish state. The same hook goes into every country's step-one fragment (Malay, Thailand, Canada, Australia, Britain, Korea, America, Indonesia, Germany and the generic one) so the flows behave the same. I still need to check that saveData2DetailObject tolerates a partly filled form.

In showData2Views, the area lookup uses `first` on HK_Area_List and on the province's children. It throws NoSuchElementException when an id is missing, for example after the area list changes. I'll switch both lookups to firstOrNull and only set curProvinceId, curCityId, jobArea and the city text when both are found. Malay has the same pattern, so it gets the same guard.

Tests should pin down three things. Input survives a pause and resume cycle. Type 3 does not save. Unknown area ids leave the city field empty without crashing.